The drama request messages, including GetPlaybackProgressRequest, GetPlaybackGateRequest and GetEpisodeRequest, read their unrecognised bytes by calling unknownFields() as a function. The newer message classes in the project, such as PlaybackTicket, read unknownFields as a property of the Message base. These older classes should read it the same way, so they build against the same base class and stay consistent. Copying, equality, hashing, size and encoding must behave exactly as they do today, unknown fields included.

Today GetPlaybackProgressRequest reaches its unknown bytes through unknownFields() in six places. The copy default uses it, so a copy keeps tags the class does not read. equals compares it before series_id, and hashCode seeds its cached result from it. The adapter's encodedSize starts its count from its size. Both encode overloads pass it to writeBytes: after series_id for ProtoWriter, and before series_id for ReverseProtoWriter, which fills from the end. PlaybackTicket is written against a Message base where unknownFields is a property. Against that base, a Kotlin call with parentheses probably does not resolve, so these classes are the inconsistent ones.

The fix is to read the property everywhere instead of the call. I could add a local helper named unknownFields() that forwards to the property and leave the call sites alone. That keeps two ways to say the same thing, and the generated style never uses it. I apply the same change to the sibling request classes in the same proto file, GetPlaybackGateRequest and GetEpisodeRequest, and probably to the other hand-written ones. The property is an immutable ByteString, so every value stays the same. The 37-multiplier hash, the equality order, the empty-string skip rule and the write order in both encoders all stay untouched.

Tests should confirm behaviour did not move. Decode bytes that carry series_id plus an unknown tag, re-encode, and check the bytes round-trip. Do it with both writers, and check that the output length equals encodedSize, for example 5 bytes for series_id "s12" with no unknown fields. copy() with no arguments should keep the unknown bytes. Two messages with equal series_id but different unknown bytes should compare unequal.